The rank-tab test looks up the rank list's RecyclerView and SmartRefreshLayout by id on the whole main activity. That breaks or goes flaky once more than one page (tab or home fragment) holding the same ids is alive. Each id lookup should resolve inside the rank page itself, so the test checks the right list and the right refresh layout.

Today the test clicks tv_tab_rank and then calls main.findViewById for R.id.recycler and R.id.refresh_layout. Activity-level findViewById returns the first match in the view tree. Other fragments, such as the message page, also use those same generic ids, so the test can pick up another page's list or refresh layout. The waits on itemCount (at least 20, then exactly 23 after load more) would then watch the wrong adapter. I'll scope both lookups to the UserRankFragment's view using a small shared helper, page<T>(). It searches the activity's fragment manager and then, recursively, each fragment's child fragment manager, because tabs may nest their pages. It returns requireView(). That is better than searching by tag or index, which would depend on how MainActivity wires its fragments. The fragment must already exist and have a view when page() runs. The tab click comes first, so that probably holds, but it still needs a check if tabs create their fragments lazily. The message and search tests need the same scoping.